The withdrawal screen is currently just a shell. When a shop owner opens it, the balance, linked Alipay account and remaining publishable-activity count are never filled in. The "withdraw to Alipay" action sends nothing to the server, and the "recharge" action does nothing. The screen should show the saved account's figures as soon as it opens. Withdrawing should submit the entered amount for the current shop and report the server's message. After a successful response the shown figures should refresh. Recharge should open the payment flow that already exists elsewhere in the app.

At the moment the activity looks up its views: the balance text, the Alipay info text, the amount field and the count text. After that nothing happens. Nothing writes to these views. Both goRecharge and getMoney2Alipay have empty bodies, so the buttons are wired to nothing. The account data the screen needs is probably already stored locally through SingUpInfoSpf. I plan to read it from there instead of making another network call on open.

I'll put the view population in its own small method, initData, and call it at the end of view setup. It reads the Account and pushes the balance, Alipay account and activity count through ViewUtil.setText. Having it as a method means the withdrawal callback can call it again after saving a fresh Account. The getter name getMusernameoney is odd. It still needs a look in Account to confirm it really returns the balance, but it is the accessor the bean offers. ViewUtil.setText should probably handle null fields gracefully. An account that has never bound Alipay may have nothing there.

For the withdrawal I'll follow the VollyUtil post pattern the app already uses. The request posts shop_id from the stored account and the trimmed amount text. DialogManager shows a progress dialog while it runs and dismisses it on both response and error. On response I toast the server's message. I only save and refresh when getData is non-null, so a failure reply doesn't wipe the stored account. On a network error I show the generic volley error string. The amount isn't validated on the client yet, so an empty or non-numeric entry goes straight to the server and I rely on its message. The dialog text reuses dialog_commit_regist. Recharge simply delegates to PayDialog.getShouQuanFei, so the payment logic isn't duplicated here.

A test should check three things. First, opening the screen shows the stored account's three values. Second, a successful withdrawal response with data saves the new account and updates the shown balance. Third, a response without data, or a network error, leaves the stored account untouched and dismisses the dialog.